The artificial insemination screen still relies on names that the rest of the app has moved away from: an older broadcast receiver class, a standalone AI-boar query type in the separate tables package, and an older method name for building the pig-id subquery. Now that the other screens use the shared replacements, this screen no longer fits the codebase and may stop building once the old types go. It should use the same shared receiver and query types as its sibling fragments. Scanning, matching active boars, and the semen-breed lookup must behave exactly as before.

Right now the fragment's constructor builds its broadcastReceiver as a DispatchReceiver with case number 5 and itself as target. The boar lookup reads DatabaseTables.AI_BOARS into a variable typed as the AiBoarQuery from the tables package, then calls hasRows and aiBoarMatching on it. In the insemination block, the pig selection model's selectQuery("pigs", false, new String[] { "_id" }) feeds an SqlFilter on inseminations.sowId through inSubquery. All three depend on names that other parts of the app have replaced. PerformDrugAdministrationFragment, for example, now uses the shared CallbackHandler for its scan receiver with case 16, and the new treatment fragment uses case 17.

I want this fragment on the same footing, with nothing else changed. The receiver becomes a CallbackHandler that keeps case 5 and the same target, so whatever that case number selects stays as it is. The local for AI_BOARS takes the general EntityQuery type from app.pig2, the same package that already holds BoarEjaculateQuery and DatabaseTables. I still need to confirm that AI_BOARS is declared with a compatible type and that EntityQuery provides hasRows and aiBoarMatching with the same meaning. The subquery call becomes setTableColumns with the same three arguments. That name is unclear for something that returns a subquery, so I need to check that it produces the same select of pig _id values that inSubquery accepts, and not a setter that returns something else.

I could keep thin aliases, such as a DispatchReceiver subclass or a leftover AiBoarQuery, so this file could stay as it is. I'd rather not, because two names for one thing is what this cleanup is meant to remove, and the imports, the receiver field and its construction, and the AI_BOARS local are what still tie the screen to them.

The rest of the logic stays untouched: the early path to showSemenDialog, the comment that a matching boar without endedOn is accepted straight away, and the negated null filter on semenBreedId. Tests should check four things. Scanning the code of an active AI boar is accepted straight away. Scanning an unknown code still leads to the semen dialog. The latest-inseminations query still narrows to the selected pigs' ids when the semen breed is missing. The broadcast registered through case 5 still reaches this fragment.